When a user picks several listings and some turn out to be their own loans, the lock-result message is wrong whenever nothing else locks successfully. The user should be told their own listings cannot be lent to, that the other listings failed, and to choose again.

In the branch that handles a response containing the user's own listings, the code only asks whether lockSuccessBorrowVoList is non-empty. If it is, it calls showLockResult with the joined self-borrow numbers plus "成功选择了N个标的". That single check treats every non-empty success list the same, whether or not some listings also ended up in lockFailBorrowVoList. It also gives the case where nothing succeeded no message of its own that names the self-borrow listings.

I want to split this into clear cases. First, an empty success list gets a one-button DialogHelper.showTwoButtonDialog that names the self-borrow listings via joinBorrowNos(selfBorrowVoList, false), says the rest failed, and asks the user to choose again. A dialog fits here because there is nothing to proceed with. Second, a non-empty success list with an empty fail list keeps the existing showLockResult wording. The mixed case, with both successes and failures, then falls through to whatever branch follows. I still need to check that branch to be sure it reports the self-borrow, success and failure parts correctly. A test should check all three combinations of success and fail list sizes against the message each one shows.